The controller keeps registration and login data in the shared settings object under fields whose names say something else. The password sits in a field called userEmail, the hardware id in userLocation, the registration code in userCompany, and the SMS verify code in userRemark. Comments are the only thing keeping this straight. It is easy to misread, and it is risky if anyone ever stores a real email or company in those fields. I want each value stored under a name that says what it holds. Registration, login, logout and password reset must behave exactly as they do today.

Today the controller treats the settings object as a scratch pad for its request flows. registerVisitor writes the nick, writes the hardware id into userLocation, puts the fixed "888888" into userEmail and sets userCompany to null. The registered variant puts the password into userEmail and the registration code into userCompany. buildRegisterObject then branches on whether userCompany is null. The visitor branch sends register_visitor with hw_id taken from userLocation. The other branch sends register_registered with active_code from userCompany and password from userEmail. loginByPhone and loginByName stash the password in userEmail. The 52 handler passes userEmail to UserSession.login, and the pre_login request sends it as "password". resetPassword puts the verify code in userRemark and the new password in userEmail, and the 2230 request sends them as auth_code and new_password. notifyLoginState(4) and the logout path null userEmail.

None of this is broken. The problem is readability and future correctness. Four fields are reused for unrelated data, and several comments exist only to explain the reuse. Anyone adding profile data such as a real email would collide with the stored password without noticing.

I could keep the old fields and just add more comments, but that keeps the trap in place. I could also pull the credentials into a separate holder object, but the flows already read and write userStore, and clearSettings presumably resets these fields together with the rest. A holder object would need its own reset logic. Renaming in place is simpler. I'll rename the fields in the settings class to password, hardwareId, activeCode and verifyCode, and update every use in the controller. The semantics stay the same, so the explanatory comments shrink to the part that still matters: a null activeCode selects register_visitor, and a non-null one selects register_registered. The reset comment can keep only the note about the replaced id, name and phone and about status 0 or 4.

Edge cases are mostly about keeping behaviour identical. The visitor path must still set activeCode to null explicitly. Otherwise a code left over from an earlier registered attempt would switch the branch. The status-4 branches of both login methods must still overwrite only the password when the account matches. The logout and notifyLoginState(4) paths must still clear the password. I also need to check whether the settings class saves or loads these fields under preference keys. If it does, the stored key strings should probably stay the same so existing installs keep their data, even though the field names change. clearSettings needs a look too, to confirm it resets the renamed fields.

The settings class itself has to change, and so does any other code that still reads userEmail, userLocation, userCompany or userRemark. The compiler will find those, since the old field names will no longer exist. While I'm in the settings class, the bare 32 used for the registered user type could become a named constant, and the defensive String copies in toUserProfile are unnecessary.

Tests should pin down the outgoing JSON. After registerVisitor, the register object has code register_visitor, the nick, and hw_id equal to the supplied hardware id. After the registered call, it has register_registered with active_code and password as given. A name login followed by the pre_login request carries the given password. resetPassword produces auth_code and new_password from its arguments. After logout, the stored password is null.